The activity that shows the personal-information list in a WebView has small readability problems. It uses redundant casts on findViewById results, a one-letter name for the WebView settings, and an import that is no longer needed. The cleanup should leave behavior unchanged, so the screen stays easier to read and consistent with the other activities being tidied.

Right now initEvent casts the result of findViewById to WebView, even though the generic findViewById already infers the type from the field. It stores the settings in a variable called s and uses it to turn on JavaScript and geolocation. In setTitle, the title_left_iv lookup is cast to ImageView only so that setOnClickListener can be called, but that method exists on View. Because of that cast, the ImageView import is its only use.

I'll drop both casts and rename s to webSettings. Then the ImageView import goes away. The loaded URL, the settings that get enabled, and the finish-on-click behavior all stay exactly as they are. This is a pure refactor, so there is nothing new to test. The screen should load the same page, and tapping the left title icon should still close the activity. A compile check covers the unused import.